Several Robolectric tests insert rows into the activity table by hand. Each one repeats the same required filler columns: definition id, set type, linked-to-next flag and modified. The reminder test in AlarmReceiverTest is one of them. This boilerplate drifts between copies and hides what each test actually cares about. I want a single shared way to insert an activity row with sensible defaults, so tests state only the columns that matter to them.

Today plan(done) in AlarmReceiverTest builds a ContentValues by hand and passes it to writableDatabase.insert on ActivityTable.tableName. It puts activityDefinitionLocalIdColumn = 1, setTypeColumn = 0 and linkedToNextInOrderColumn = 0 only to satisfy the table. The columns that matter here are the user, a timestamp an hour after the start of today, modified and done. The same filler block appears in TrainingSummaryTest, ActivityOperationsTest and ActivitySyncInteractorTest. A schema change to ActivityTable would have to be chased through all of them. I'm moving that block into a shared insertActivity extension on SQLiteDatabase in the common test start package. It fills the defaults and then applies the caller's puts, so anything a caller sets overrides the default.

This test still sets modifiedColumn to the current time, and that has to win over any default. That is why the caller's values must come after the defaults. Once plan no longer builds ContentValues, the ContentValues import goes. The assertions stay as they are. The reminder tests should still see a planned activity that is undone or done, so the existing cases that post or skip a reminder pin the behaviour down.